Loading an icon pack's appfilter never closes the parser or asset stream it opens. It does not matter whether the data comes from the compiled xml resource or from the raw appfilter.xml asset. Repeated loads, such as when a user browses or switches icon packs, leak these handles. Both should be released once loading finishes or fails, and the resulting IconPack must stay the same.

Right now the loader asks pkgRes.getIdentifier for an "appfilter" xml resource. If the identifier is non-zero, it takes an XmlResourceParser from getXml. Otherwise it opens "appfilter.xml" through the package's assets and wraps that InputStream in an InputStreamReader for a fresh pull parser. Both objects are locals scoped inside their branch. Nothing closes them before the method returns the new IconPack, and nothing closes them if parsing throws part-way through.

I'll hoist resParser and inputStream to nullable locals declared before a try, so they can be reached from a finally that spans everything up to the return. The finally closes whichever one is non-null. Only one is ever set, so closing each independently is fine. A try-with-resources doesn't suit this well, because the resource is chosen conditionally, and only one of the two exists on any path. Closing the underlying stream rather than the reader is enough here. A test should check that a pack parsed from the asset path and one parsed from the resource path both still produce the same mappings. It should also check that a malformed appfilter still releases the stream.